The play test covers pausing and resuming, but not the in-game shop. Opening the shop from the gift button during play and closing it with its X should drop straight back into running play, not into the pause screen. A test should guard that.

The test's `tap(group, element)` helper looks up a rect with `SpriteData.getFrameRect` and taps its middle, so it only reaches elements of the UI layout. The gift button and the shop's buttons are held as rects on `GameState` (`giftButtonRect`, `smsButtons`), so the helper can't reach them. Rather than copying the centre-tap logic, I'll split the helper: one form takes a raw `short[]` rect and does the touch down, touch up and frames. The layout form just fetches the rect and hands it over, so existing callers behave the same.

I'll fold the shop check into the start of the pause test, since it already gets the first stage playing. After `playFirstStage(false)`, tap the gift button and assert `GameState.shopOpen`. Then tap `smsButtons[0]`, which I take to be the X, though I should confirm that index. The test must pin that `shopOpen` is false and `currentScreenId` is still 5, not 6. After that the existing pause and resume steps run unchanged from normal play. The test name should be updated to say it now covers the shop too.